The file explorer activity, along with several other activities, adapters and custom views, still wraps every view lookup in an explicit cast to the widget type, such as Button, HorizontalScrollView, LinearLayout or GridView. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing should change at runtime: the same views are found, bound and used exactly as they are now.

In the explorer activity, several view lookups cast the result of findViewById to a concrete type before it is assigned. There is the HorizontalScrollView used for the path bar, both when the bar is rebuilt and inside the delayed Runnable that scrolls it to FOCUS_RIGHT. There are the OK and Cancel buttons in the bottom bar; the OK button is looked up in two places. There are also the directoryButtons and gridView fields set during setup. Newer SDKs declare findViewById as a generic method that returns whatever View subtype the caller expects, so these casts add nothing and get flagged as redundant. The build probably already targets an SDK that has the generic signature, since the same pattern appears elsewhere, but I still need to check the compile SDK before relying on it.

The fix is to drop each cast and let the compiler infer the type from where the value goes, whether that is a local variable or a field. I don't want a helper method or a binding library here. That would change much more code to fix what is only a warning. Plain inference keeps each line the same except for the cast.

I need to watch the edge cases. Inference only works when the call result goes straight into something with a declared type. Calls that are chained, like findViewById(...).setOnClickListener, or assigned to a plain View, already need no cast and stay as they are. Inside the anonymous Runnable, findViewById still resolves to the activity's method, so nothing changes there. Removing the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a wrong layout ID fails the same way as before. The listView lookup on android.R.id.list keeps its fully qualified cast. I'll leave it alone rather than guess why it is written that way.

The same cleanup applies to the image grid activity, the list and grid file adapters, the skin popup, and the custom widgets CEditText, CTopNavigationBar and NAComboButton. A test only has to confirm that the project compiles without the redundant-cast warnings, and that the explorer still scrolls the path bar to the end and shows or hides the bottom buttons based on the selection count.